The comment sheet still builds its popup through CommonPopupWindow. Other popups in the app are moving to the shared CustomPopWindow component, and several other classes are switching to it alongside this one. Until this sheet moves too, it depends on a second popup implementation with different builder calls. The comment sheet should use the same popup component as the others. It should keep its full width, the screen-height sizing, outside-touch dismissal, the 0.7 background dimming, the slide animation, focus, adjust-pan soft input and bottom anchoring.

Today CommentPopupWindow creates its popup with CommonPopupWindow.Builder. The chain is setView, setSize(-1, screenHeightD), setOutsideTouchable(true), setBackgroundAlpha(0.7f), setAnimationStyle, setFocusable(true), setSoftInputMode with ADJUST_PAN, setInputMethodMode(INPUT_METHOD_NEEDED), then build() and showAtLocation at the bottom of anchorView. The field is typed CommonPopupWindow. Sibling popups are being moved onto CustomPopWindow.CustomPopWindowBuilder, so this class should move as well and use that one builder API.

I keep this a rename of the builder calls, not a restructure. The import and the field type become CustomPopWindow, and the builder becomes CustomPopWindowBuilder. setSize turns into size, setBackgroundAlpha into setBgDarkAlpha, and build into create. setView, setOutsideTouchable, setAnimationStyle, setFocusable and setSoftInputMode keep their names. I also keep setInputMethodMode. I need to confirm that CustomPopWindowBuilder exposes it, because it matters for the reply input. The sibling conversions give no evidence either way. Two siblings (MorePopupWindow and SharePopupWindow) call enableBackgroundDark(true) next to setBgDarkAlpha. I should check whether the dimming applies without that call, or the sheet may lose its 0.7 dim.

This class still chains showAtLocation directly after create() and assigns the result to popupWindow. That only compiles if CustomPopWindow.showAtLocation returns the window itself; CollectionPopupwindow, EditTextImagePopupWindow and the other CommentPopupWindow assign this way as well, so that should hold. Any later calls on popupWindow, such as a dismiss or showing check, must use the new class's method names. A manual test should pin down that the sheet opens from the bottom at screen height, dims the background and closes on outside touch. The reply input should also stay above the keyboard.